In RecordQueryRulesTest, two tests that read a day of cloud records through RecordManager.queryCloudRecordsByDay each repeat the same block of code. Each one sets up an AtomicReference, passes an anonymous IotCloudRecordsCallback that stores the records from handlePairRecords, waits on it, and then works with found.get(). This copied boilerplate hides what each test checks, and any further cloud-day test would have to copy it again. The goal is for each test to get the day's records as a plain list in one step and then assert on it. Test behaviour and coverage stay exactly as they are.

Right now cloudDayIsReadPageByPageUntilAPageIsShort and the second cloud-day test each build a CloudRecordsByDayRequest and then run the same steps. They create an AtomicReference<List<RecordInfo>>, call new RecordManager().queryCloudRecordsByDay with RecordInfo.class and an anonymous IotCloudRecordsCallback that overrides handlePairRecords to set the reference, and call the existing await helper. Their assertions then go through found.get(). The only difference between the two tests is the request (one sets a page size of 1, the other does not) and what they expect, which is two records, 1001 and 1002, in one case and a single 1001 in the other.

I'll move the query-and-wait sequence into a private static helper that takes the request and returns the list of records. Each test then reads as request, records, assertions. The helper sits next to the other private static builders at the bottom of the class and uses the existing await(AtomicReference<?>). I'm not changing await, because it is already generic and other tests probably depend on it.

I considered a more general helper that also takes the record class or the callback. These tests only use RecordInfo and only care about the first argument of handlePairRecords, so that would add parameters nobody uses. A JUnit rule or a base class would be heavier still for two call sites. Returning a plain List<RecordInfo> also means the assertions no longer need .get() everywhere.

Behaviour has to stay the same. Each call still creates a fresh RecordManager, the callback still keeps only recordInfos and ignores pairRecordInfos, and the result is still read after await returns. If await gives up without a result, the helper returns null just as found.get() did, so the tests fail at the size assertion as they do today. No production code changes, and the assertions and expected IDs in both tests stay as they are. The check is simply that both tests still pass. The request setup, including setQueryDate at "2026-12-14 12:00:00" and setPageSize(1) for the paging test, stays inside each test so that the difference between them is still visible.